The constellation detail screen is not wired up properly. Its cache key is built by a helper with an unclear name. The fortune request's response handling goes through an untyped forwarding method that casts to String. Most importantly, the screen never registers with EventBus, so its subscriber methods never receive events. The screen should hash URLs with the library's readable MD5 helper, handle the string response directly, and receive events while visible. The today screen has the same problem and needs the same fix.

Right now `loadFortune` in `ConstellationDetailActivity` keys its ObjectBox `HttpResultCache` lookup on `a_2.a(url)`. I can't tell from that name what the helper does. The greenrobot essentials library offers `StringUtils.md5`, which states the intent. I need to confirm it yields the same hash the old call did; otherwise rows already cached under the old key would stop matching.

The request callback is an anonymous `StringCallback`. Its real work sits in a non-overriding `handleResponse(String, int)`. A separate `onResponse(Object, int)` casts the body and forwards it there. `StringCallback` is typed to String, so that untyped override is redundant indirection and probably clashes with the generic signature. I'll rename the body method to `onResponse(String, int)` with `@Override` and drop the forwarder. The background cache write and the `showFortune` call stay as they are, and `onError` keeps its toast.

The class imports `Subscribe` and `ThreadMode`, so it has subscriber methods, but nothing calls `EventBus.register`, and those handlers are dead. I'll register in `onStart` and unregister in `onStop`. Doing it in `onCreate` would leave the activity registered while hidden and would need an `onDestroy` partner. The start/stop pair is symmetric and keeps repeated restarts from double-registering. One edge case: events posted while the screen is stopped are missed. That is acceptable unless some sender relies on delivery to a hidden screen, which I still need to check.

`ConstellationTodayActivity` gets the same import, hashing and lifecycle changes. A test should pin down three things: an event posted while the activity is started reaches its handler, and one posted after `onStop` does not. The cache key equals the MD5 of the URL. A non-empty response body is both cached and shown.